Two bugs show up when working with a language server. When the server sends several text edits at once, for example from formatting or a code action, the document ends up garbled because later edits land at the wrong places. Also, plain file paths containing spaces turn into URIs with broken, double-escaped names. Edits should apply exactly as the server intends, and paths with spaces should map to the correct file URI.

Right now the edit loop in the event-thread block applies each TextEdit in the order received and turns its Range into an offset against the document as already changed. The comment there says edit order matters, but LSP ranges all refer to the original document. Once one edit changes the length of the text, every later range that lies after it and is computed with toOffset and toLength is shifted. The fix is to apply edits from the end of the document backwards, so each replacement only touches text after the positions still to be handled. I copy the list rather than sorting the caller's list, then sort by start line and start character, descending. Edits that share a start position, such as several inserts at one spot, need care: I reverse the copy before the stable sort, so tied edits are applied last-first and the inserted text comes out in the original order. A test should cover several edits on different lines, edits on one line that change its length, and two inserts at the same position ending up in order.

The URI problem is separate. For a plain path that does not start with "file:", the code percent-encodes spaces and then passes the result to new File(...).toURI(). toURI already escapes spaces, so the "%20" becomes "%2520". Passing the raw absolutePath to File fixes this. The "file:" branch still needs encodeSpaces, because URI.create rejects raw spaces. A test should check that a path with spaces yields a single "%20".